The billing module still writes its diagnostics through the old standalone `logging.Logger`, while the rest of the module is moving onto the shared core module's logging utility and its `Entitlement` model. In the billing repository, purchase-update and connection-lifecycle messages go through a logger the module no longer means to depend on. I want every log call in the repository to use the core debug logger, with the same tags and messages as today. The purchase token must stay out of the log. Billing behaviour must not change.

Today the repository imports `logging.Logger` and calls `Logger.log` with the tag "BillingViewModels" in a few places. In `onPurchasesUpdated` it logs the response code and debug message, and for each purchase it logs the purchase state and purchase time. It also logs a fixed "purchase token <redacted>" line instead of the token itself. The connection listener logs `onBillingSetupFinished` with the response code and debug message, and logs `onBillingServiceDisconnected` before it builds a SERVICE_DISCONNECTED result.

The reason for the change is consolidation. The sibling catalog, mapper and utility files are being moved onto `com.weldevio.core.utils.DebugLog` and `com.weldevio.core.models.application.Entitlement`. If this file kept importing `logging.Logger`, the module would depend on two logging entry points, and it would probably stop compiling once the old package goes away. `DebugLog.log` takes the same tag and message pair, so the fix is to swap the import and the receiver of each call. I don't want a local wrapper or an alias import. An alias would hide the dependency on the old name and leave this file out of step with the others, which call `DebugLog` directly.

I keep everything else exactly as it is: tags, message strings, the redacted-token line, and the control flow around the calls. The `when` on the response code, the PURCHASED filter and the disconnect result builder carry the real behaviour, and a logging migration has no business touching them. Before I finish, I still need to search the module for any remaining `logging.Logger` imports. The same goes for references to the older `entitlement.Entitlement` and `entitlements.Entitlement` packages, so nothing is left on the old paths.

There is little to assert at runtime. The main check is that the module builds with no reference to `logging.Logger`. If there is a test seam around `onPurchasesUpdated`, a test should confirm that an OK response with purchases still only emits the PURCHASED ones, and that the logged output never contains a real purchase token.